The service screen locates its title bar, content text, action text and divider through an opaque helper, `k_2.s`, that lives in an unclear appcompat package. It also imports its tab binding from a package that does not match where the binding class lives. The screen should find its views by ordinary means and import the binding from the right package, so the activity compiles and is easy to read.

Right now `onCreate` in ServiceActivity inflates layout 2131427365 and calls `k_2.s(root, id)` for each required view. Before every lookup it sets `missingId`, so the error names the first view that is absent. The helper's name says nothing about what it does. The call pattern only suggests it looks up a child by id. Other screens (UserInfoActivity, ReportActivity, SecurityActivity, AgreementAgainDialog) are dropping the same helper. So I swap each call for the standard `root.findViewById(id)` and remove the `k_2` import. I keep the same ids, the same casts, the same order and the same `missingId` steps. That means a missing view still fails on the same id.

`MainTabsBinding` needs to be imported from `binding` and not `bindings`. `TitleBarBinding` stays in `bindings`, so the two imports now point at different packages. That looks odd and is worth checking against where each class is really declared. I considered a generated view binding instead of these manual lookups, but the manual binding constructors are already in place and the surrounding code expects them. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the first missing id is the one reported.